On the find-pincode screen, picking a locality fills in a pincode, but picking a different locality afterwards should not leave the first locality's pincode silently selected. Continuing then could save a pincode that doesn't belong to the locality now shown. The test for this screen should pin down that a new locality clears the earlier pincode choice and that the user is asked to choose one before continuing.

The current test for the drop-downs picks a city and then one locality, "Andheri West". After that it waits for the pincode spinner to become visible, picks the entry at index 1 ("400058") and continues. It checks that `pref_pincode` is saved. Because it only ever picks a single locality, it never shows what happens to a pincode taken for an earlier locality. A stale choice could carry over and be saved, and nothing in the test would catch it.

I'm widening the test rather than writing a separate one, because the setup it needs (find-pincode screen, city picked, locality visible) is already here. I also add the new case to the rule in the Javadoc. The test first chooses "Bandra West" through the locality's item-click listener and waits for `spinnerPincodes` to show. It then switches to "Andheri West" and waits again. Next it presses `btnContinue` right away and expects the toast "Please select a pincode". Only after that does it pick "400058" and continue, then check the saved pref as before. The `pincodes` lookup has to move above the first locality pick. Whether the screen code already clears the pincode on a locality change still needs checking. If it doesn't, this test should fail and point at the fix needed there.